The app's screens are placeholders. The sign-in screen only shows the words "Sign in", with no fields and no button, so nobody can sign in from the app. Once signed in, the message list offers no way to reach settings, and settings offers no way to sign out. The sign-in screen should take an email address and a password, and a two-factor code when the server asks for one. It should show the server's error message and show that sign-in is in progress. The message list should lead to settings, and settings should lead to signing out, so the whole loop can be walked and tested.

Today `MailScreens.signIn` just renders `Ui.text(composer, "Sign in")` and ignores both `state` and `onSignIn`. `settings` and `messageList` are also single text labels, even though they are handed `onSignOut` and `openSettings`. The plumbing from the view model to these composables already exists. What is missing is any UI that calls it. A person, or a test driving the Robolectric screen, has nothing to type into or tap.

For sign-in I need three remembered text states: email, password and code. I'll hold each in `Ui.remember(composer) { mutableStateOf("") }` so typed text survives recomposition. The layout is a padded full-width column: a title, an "Email address" field, a "Password" field with `password = true`, and the "Two-factor code" field only when `state.need2FaCode` is set. Below that goes `state.errorMessage` in an error colour when it is non-null, then the button. The field labels matter beyond looks. The screen helper finds fields by hint, and "Email address" is a better anchor than "Sign in", which now appears both as the title and as the button label. While `state.signingIn` is true, the button reads "Signing in…" and is disabled, so a second tap can't start a second request.

Passing the code back is the awkward part. `onSignIn` is a `Callback2` taking (email, password), and I don't want to change that signature. Every caller would have to change, and the two-argument contract is what the activity wires up. The view model's reference, `OpenActionRef`, gains a three-argument `invoke` that forwards the code to `signIn(email, password, code)`. So the button checks `onSignIn is OpenActionRef`. If it is, the button calls the three-argument form; otherwise it falls back to the two-argument one. That keeps any other `Callback2` working, just without 2FA. When no code was requested, the code is an empty string, which is what the stored-session test already passes to `login`.

For the other screens I'm adding only the minimum. The message list becomes a column with its "Messages" label plus a "Settings" button that calls `openSettings`. Settings becomes a column with its label plus a "Sign out" button that calls `onSignOut`. That is enough to make sign-out reachable without designing those screens now. The start example's `type` command also changes to address a field by its label, since the first-empty-field guess breaks once there are several fields.

The tests should pin down the following:
- A fresh start shows "Email address" and not "Messages".
- A stored session lands on "Messages".
- Valid credentials reach the inbox and leave `AppSession.isLoggedIn` true.
- A wrong password shows "Incorrect email or password."
- An address without a domain shows "Enter your full email address." and stays logged out.
- A two-factor account first shows "Two-factor code required.", then accepts a valid TOTP typed into "Two-factor code" and reaches "Messages".

Signing out through Settings → Sign out is probably worth a test too.